The gzip request interceptor no longer compiles against the current internal logger, whose level, target and default-argument logging entry points now go by different names. It should build again and keep warning maintainers and telemetry whenever gzip compression fails.

When compressing the body throws, the catch block leaves the request in its original, uncompressed form. It then logs a WARN to the MAINTAINER and TELEMETRY targets with GzipFailureMessage and the exception, going through InternalLogger.Log.log$default with a mask of 48. Either the gzipped or the original request then proceeds. The trouble is that the logger's nested level enum, target enum and default-argument helper are now reachable as InternalLogger.c_2, InternalLogger.d_2 and InternalLogger.b_2.a, so the old references no longer resolve. The new names are unclear, but they are what the logger exposes now.

I'll keep the call shape exactly as it is: the same WARN level, both targets, the same message and exception, and the same 48 mask. I won't rewrite it to pass every argument to the full log method, because that risks changing which defaults apply. Other callers of InternalLogger probably need the same update, which still needs a look. A test should make gzip throw, then check that the logger gets a WARN with both targets and the exception, and that the original request still proceeds.